The wall-thickness adjustment code in DrawController is hard to follow because several of its local variables have meaningless names: `kkk` holds the result of the room-side lookup, `kkkkk` and `oooo` are loop variables walking the neighbouring room's walls, and `kongKongKong` is the flag that decides whether the changed wall takes the offset points. Anyone debugging how adjacent walls reconnect has to decode these first. The goal is descriptive names in both the right-room and left-room branches, with drawing behaviour left exactly as it is.

The method has two large, nearly mirrored branches. One handles the neighbouring room on the right and the other the room on the left. Each branch calls DrawUtils.getRoomSideIndex(room, adjacentDistance123) and stores the result in `kkk`. If that value is 1 it takes the room at roomIndex_2, if it is 2 it takes roomIndex_1, and otherwise the room stays null. Each branch then runs two loops over the other room's roomWalls. Both skip the adjacent wall itself and look for a wall whose start or end point exactly equals the relevant endpoint of roomOneLine or bennendaoSource111. The first loop uses the variable `kkkkk` and the second uses `oooo`. Finally, `kongKongKong` starts at -1 and is set when brotherWall is accepted. The changed wall only takes offsetWall's points when it equals 1.

Nothing here is broken functionally. The problem is that these names say nothing about their role, and the existing comments have to do all the explaining. I'm limiting this to the names that are plainly meaningless and that I can name accurately.

`kkk` becomes `adjacentRoomSideIndex`, because it is exactly the side index for the adjacent wall. Both loop variables become `otherRoomWall`, because in both loops they iterate the walls of the room on the far side. Reusing that name across the two loops is fine: each is scoped to its own for statement, so the two never clash. `kongKongKong` becomes `brotherChange`, because it records what the brotherWall handling concluded. It keeps its integer type and its values: -1 for untouched, 1 for "move changedwall", and, in the left branch only, 9 when the brother wall is parallel to the adjacent wall. I considered turning it into a boolean, but the left branch's distinct 9 value means that would blur a state the comments explicitly describe, so I keep the int.

I'm leaving other odd names alone, such as `weishenmeWeishenme1`, `bennendao111`, `bennendaoSource111` and `adjacentDistance123`. I'm less sure what each one precisely means, and a wrong descriptive name would be worse than an opaque one. The floating-point exact-equality endpoint matching also stays as it is. That is behaviour, not naming, and the comment says joins count only on exact equality.

Because the right and left branches duplicate each other, every rename has to be applied in both, including each occurrence inside the nested conditions and assignments. Otherwise the code won't compile, or worse, a half-renamed condition could still compile if a stale name happened to be in scope. These are all locals inside the method, so no callers elsewhere are affected. I should still double-check that no other `otherRoomWall`, `brotherChange` or `adjacentRoomSideIndex` already exists in the same enclosing scope of each branch, since that would clash.

For verification, a pure rename should produce identical geometry. A useful check is to run a wall-thickness change on a layout where the adjacent wall has a brother wall meeting it at an endpoint, once on each side. Then confirm that the chosen neighbouring room, the matched brotherWall and brotherMode, and whether changedwall moves to the offset points all match the behaviour before the rename. The left-side parallel-brother case, where changedwall must not move, is the one most worth covering.